When an activity pauses and then resumes without being stopped, the library wraps its window callback a second time. A UTCallBack then sits inside another UTCallBack, and one tap is logged more than once. A resume after a pause should leave one wrapper, so each tap produces exactly one record.

Today onActivityResumed skips only activities whose local class name contains LIBRARY_PACKAGE_NAME. For every other activity it saves the window's current callback into oldActivityCallBack and into the callbacks map under the local class name, then installs a new UTCallBack around it. A pause is not a stop, so onActivityStopped never restores the original callback in between. On the second resume the "current" callback is already our UTCallBack, so it gets wrapped again and each event is recorded twice. The map entry is also overwritten with the wrapper, so a later stop would probably put back a UTCallBack rather than the activity itself.

I'll also skip wrapping when the window's callback is already an instance of UTCallBack. That guard keeps the first saved original in the map, so the stop logic can stay as it is. Tracking paused state per activity would also work, but it is more state to keep in sync than checking the callback itself. The test should build the activity with setup, pause and resume, then check that the callback is a UTCallBack, that one tap adds exactly one log record, and that after pause and stop the window's callback is the activity again.